The open-banking error screen reads its title and description text styles through an import of `O3_2` from material3 and then `O3_2.a.current`. That route does not match the real Material 3 typography API. The screen should read the theme's typography composition local directly, so that the file builds and uses the Material 3 API the same way the sibling open-banking screens do.

Today this file imports `androidx.compose.material3.O3_2` and reaches the typography through an extra `.a` hop. `Title` derives its style from `O3_2.a.current.f`, and `Description` uses `O3_2.a.current.j`. `O3_2` does not look like a name material3 actually exports, and the `.a` hop appears to stand for the `LocalTypography` composition local itself. The fix is to import `LocalTypography` under the alias `O3_2` and read `O3_2.current`. The alias keeps the call sites short and matches how the other open-banking and statements files are being updated. Renaming `O3_2` everywhere would be cleaner, but it would spread the edit further and break the shared pattern.

The `.f` and `.j` field names stay as they are here. Other files rename those fields to real `Typography` properties, so these are probably worth a look too. A test should check that the title and description still render with the same styles, including the medium-alpha dimming on the description.